The rail calling-points screen no longer compiles against the shared code it depends on. Date parsing has been consolidated into one utility in app.util2, and the old string extension for reading scheduled times is gone. The capacity model's vehicle list can now be null. The service-icon view now exposes its state as Kotlin properties. The capacity display also takes an extra argument. This screen must be brought in line with those APIs so the module builds and the service details, capacity carriages and live-position icon behave as before.

Today the presentation class reads the scheduled time with a `parseCalendar()` extension on String, imported from app.util2, and passes `.time` into `showPelvoNor`. The rest of the codebase is moving to a single consolidated utility. The presenter now calls `DateUtils2.parseCalendar(it)` where it used to call `getCalendarFromTime`, and other models alias `DateUtils2` as DateUtils. I will call the same static `DateUtils2.parseCalendar(scheduledTime)` here rather than keep a local extension. A second wrapper would just drift from the shared parser. The result is still a Calendar whose `.time` feeds the controller, so the date handed to `showPelvoNor` does not change.

The capacity model now types `vehicles` as nullable. So in `presentCapacityAttribute` the `withoutLocomotives()` call becomes a safe call. A capacity with no vehicles then yields a copy with null vehicles, not a crash, and the entry is still stored under `cifTrainUid`. Anything that later reads `capacityMap` probably needs a look to make sure it tolerates a null list. The presenter now calls `showCapacity(hashMapOf(...), false)`, and `displayCapacity` gains a matching boolean parameter. When the carriage wrapper is revealed I pass `false`, the same value the presenter passes. What that flag controls is defined in the view code, and I should confirm that `false` keeps the behaviour the wrapper had before.

The live-times icon view now exposes `lastPositionLiveTimesView` and `externalCircle` as properties, so the getter and setter calls become property reads and an assignment. The animation logic stays as it is. On the first run it still uses `targetY` as the start and a zero duration, and later runs slide from the stored position over `ANIM_DURATION`. The pulse still targets the outer circle and plays after the move. `isFirstAnimation` is still cleared, and the new target is still stored afterwards.

`offsetForHeader` switches its adapter check from `hasHeader()` to `hasFooter()`. The function name, the comment and `NUM_HEADERS` all speak of a header row, so I need to check the adapter's current API and whether this check still shifts positions only when a header row is present. A test should pin down that a calling point at index 2 maps to adapter position 3 when a header row is shown and stays at 2 when it is not. Further tests should check that the date passed to `showPelvoNor` matches the parsed scheduled time, and that a capacity with null vehicles is stored without error.